MusicPlayer carries more than it needs: it remembers its resource path and the last volume, and play() rebuilds the MIDI player whenever the old one is missing or closed. I want a plain player again, built once when constructed, with play() simply restarting it.

Today the constructor stores the path and calls open(), which reads the resource and creates the "audio/midi" Player. setVolume records the level in a field. play() checks whether player is null or in the Player.CLOSED state, and if so reopens it and reapplies the stored volume before it stops, sets the loop count and starts. I am folding open() back into the constructor and dropping the path and volume fields and the reopen check. play() then only stops the player, calls setLoopCount(loops) and starts it, and setVolume only sets the VolumeControl level.

What I lose is recovery from a closed player. I need to check whether anything in the game can close it or leave it null, for example a failed resource load or the last loop ending. If that can happen, play() now throws inside its try and no music plays. The volume is also no longer carried over to a new player, so a caller's earlier setVolume counts only on the one instance. A test should play the same MusicPlayer twice and check that the same Player object is reused and that the volume level set before the second play still holds.